The view holder for the "no more posts" end row in the posts adapter is named ViewHolderMoMore, which reads like a typo and hides its purpose. Rename it so the name matches what the row means and the adapter is easier to read and maintain.

PostsAdapter inflates posts_recycler_item_end for RECYCLER_ITEM_TYPE_END and wraps it in an inner class called ViewHolderMoMore. That class only calls super and holds nothing. "MoMore" is almost certainly a slip for "NoMore", since the row marks the end of the feed once the server reports there is nothing left. This is a pure rename to ViewHolderNoMore, in both the class declaration and its constructor and in the instantiation in onCreateViewHolder. Behaviour does not change. I choose a rename over a broader restructuring because the holder is trivial and the only problem is the misleading name.

It is part of a wider naming cleanup that also renames variables in MainActivity and a method in AdsUtil. Before renaming, I need to check whether anything else uses ViewHolderMoMore, for example instanceof checks in onBindViewHolder or references from other classes. No new test is needed; the project compiling and the end row still appearing are enough.